In the answers list, an answer written by an expert does not show that expert. The answer item never gets its expert info, so the screen cannot mark an expert's reply or show the expert's name. What is wanted: each expert-written answer carries its expert (for example, 李四 on the first answer to question 1), and answers from ordinary users carry none.

In DataInterface, the success callback of the expert query checks whether `bean instanceof ExpertInfo[]` and only then parses `bean.toString()` as an array. The response body is the query's envelope, with the expert list under `content`. So that check probably never passes, `expertInfoMap` stays empty, and no `AnswerInfo` gets an `ExpertInfo` attached. I could widen the instanceof test or try parsing the whole body as an array. Neither fits the envelope shape. Instead I parse the body as a `JsonObject`, take `content`, and map it to `ExpertInfo[]` only when it is present and is an array. A missing or non-array content then leaves the map empty instead of throwing.

The test opens question 1's answers. It waits until there are two items and the first carries expert info, because the lookup fills in later. It then checks that the first answer's expert name is 李四 and the second answer's expert is null, which covers both the expert and the non-expert case. The new assertions cast to `AnswerInfo`, so the test needs that import.